When a compressed copy is deleted while its result is still on screen, the result panel keeps showing the deleted video and its play, share and delete actions. Deleting a copy should also clear that stale result, so the user is taken back to the video and can compress it again.

The deletion coroutine runs each delete on Dispatchers.IO and then updates the state. It filters the deleted URIs out of `outputs`, drops `selectedVideo` if it was deleted, stores the new associations and sets a message. It never touches `progress`. So `progress.results` can still point at a URI that is gone, and the results UI keeps offering play and share for a file that no longer exists.

I reset `progress` to a fresh `ProgressInfo()` only when one of its results is among the deleted URIs. Otherwise I leave it alone, so deleting an unrelated output does not wipe a result the user is looking at. I could filter just the matching entries out of `results`. But the panel shows a single `resultVideo`, and a half-emptied progress would probably leave odd state behind, so a clean reset is simpler. The header comment needs updating too. A test should delete the copy from the result screen and check that "Compressed video deleted" appears, the outputs and associations are empty, and "Compress" is shown again.